The feedback photo view calls Glide and EventBus through unclear single-letter methods, `a(0.1F)` and `e(...)`. These do not match the public library API, so the code is hard to read and may not compile against the real libraries. The calls should use the documented Glide and EventBus methods and keep their current behaviour.

In FeedbackTakePhotoCommonView, addImage loads each picked URI through Glide and calls `.a(0.1F)` before `.into(itemImageView)`. The photo click listener calls `EventBus.getDefault().e(new ShareRequest(1, imageUris, false))` and then starts BrowseImageActivity. Comparable call sites use the same names. FeedbackBrowserView's `.a(0.1f)` is becoming `thumbnail(0.1f)`, and its `e(new ShareRequest(...))` is becoming `postSticky`. So here `a` should become `thumbnail(0.1F)` and `e` should become `postSticky`. The sticky post matters because the event goes out before the activity starts. A plain `post` could reach no subscriber, since BrowseImageActivity probably only registers once it is created. Both views should keep the same pattern, which is why I am fixing them together and not choosing `post` for this one.

Other places in the project use `d(...)` and `a()` for `post` and `getDefault`, and those are being fixed too. A test should check that BrowseImageActivity still receives the ShareRequest with the `false` flag and the right clickPosition. It should also check that thumbnails still load at a 0.1 size multiplier.